When tests simulate the stubs being down, the app is pointed at a fixed low port on 127.0.0.1 that is assumed to have nothing listening. On some machines that port may answer, which would make the "server down" tests misbehave. The "down" address should be one where nothing is known to be listening.

Today `StubServers.use(up = false)` sets `learnit.search.url` and `learnit.feedback.url` to port 9 on 127.0.0.1. Port 9 is the discard service, and nothing guarantees it is closed on a developer box or CI host. If something there accepts the connection, requests may hang or get a reply, and the failure path the tests mean to exercise probably is not the one that runs.

Instead I bind a `ServerSocket(0)`, read its `localPort`, and close it at once via `use`. That gives a port the OS just handed out and that nobody is listening on. It is not airtight: another process could grab the port between the close and the request. That window is small, and it is a much better bet than a fixed port. Both URLs share the one down base, and the paths stay the same. Tests with `up = false` should keep showing the app's unreachable-server handling.